The video ad panel does not compile. Its imports and type references name nested types as if they were top-level classes with dollar signs in their names: the video ad event, the channel display-ad on/off event and the CPC landing callback. The same problem runs through the other screens that post or handle these events. The panel should build against the real `Events` and `CPCHelper` types, and it should behave exactly as it does today: same event handling, same close-and-dismiss flow, same landing click.

Right now the panel imports `Events$VideoAdEvent`, `Events$ChannelDaOnOffEvent` and `CPCHelper$LandingCallback`. It uses them in three places: the `onEventMainThread` handler signature, the `EventBus` post that closes the channel display ad, and the anonymous landing callback passed to `launchCpcLanding`. Java source cannot reach a nested type through a dollar-joined import, so none of these names resolve. The types themselves are probably static nested classes of `Events` and `CPCHelper`; that is how they are written elsewhere.

The fix is to import the outer classes `Events` and `CPCHelper` and qualify each use with a dot, for example `Events.ChannelDaOnOffEvent.VISIBILITY.CLOSE`. I prefer this to importing each nested type on its own, because the sibling files I'm touching (the full-screen DA activity, the now-playing fragment, the BeatV landing button) use the same qualified form, and the event names stay readable as members of `Events`. The handler's parameter type matters here. `EventBus` dispatches `onEventMainThread` by parameter type, so it has to be exactly `Events.VideoAdEvent`, or the panel stops receiving the event. The `getType() == 0` check and the `context.showing` check stay as they are.

In this panel the landing call still goes through `EventRegistrar.launchCpcLanding`. Other files switch to `CPCHelper.launchCpcLanding`, so I still need to check whether `EventRegistrar` resolves here or needs the same treatment. To verify, I'll first check that the module compiles. Then a test should post a `VideoAdEvent` of type 0 while the panel is showing and confirm two things: a `ChannelDaOnOffEvent` with `CLOSE` and `true` is posted, and the forecast dialog is closed. Clicking an ad that has a landing URL should still clear `BeatApp.videoAdPlaying`.